Presenters pick their background-work scheduler from several differently named classes: IoSchedulers in app.scheduler, scheduling and schedulers, plus app.scheduler.Schedulers. That makes them inconsistent and hard to swap in tests. They should all use one shared app.scheduler.AppSchedulers entry point, with no change in behavior.

Right now this payment presenter runs repository.executePayment on IoSchedulers.io() from app.scheduler and observes on MainThreadScheduler.mainThread(). Other presenters do the same job through app.scheduler.Schedulers, scheduling.IoSchedulers or schedulers.IoSchedulers. They also call it in different ways: io(), ioScheduler and getIoScheduler(). The cause is just several scheduler holders that sit side by side. I want every call site to go through app.scheduler.AppSchedulers. I keep each accessor form a site uses today rather than making them all the same. AppSchedulers then has to offer io(), ioScheduler and getIoScheduler() for now, which still needs checking.

Here I only swap the import and the subscribeOn call. The observeOn target and the loading and hide flow stay as they are. The other presenters and the Java WalletCardPresenter need the same swap. Any remaining users of the old classes, including test overrides, probably need a look too. A test should check that executePayment subscribes on whatever AppSchedulers.io() returns, so that replacing it with a trampoline scheduler makes the response handling synchronous.